The shared helpers in com.dranevia.utils for Volley request queueing, building the server URL and gathering app and user details are getting clearer names, and their methods are being renamed to match. The edit-location fragment still calls the old class and method names, so it has to move to the new ones with the other form fragments. Nothing should change for the user. The form-list request must hit the same endpoint with the same parameters. Opening the search drawer must still cancel a pending list load, so a slow reply cannot fill the drawer with another field's options.

Today EditLocationFrag talks to three helpers. DeviceInfo is built in onCreateView and supplies the appDetails and userDetails POST parameters through getAppDetails and getUserDetails. ServerConfig resolves the "OMM" base URL through getBaseUrl, and the fragment adds the omm_get_form_listData.php path to it. The RequestQueueManager singleton queues the StringRequest under the "FORM_SELECTION_DATA" tag with addToRequestQueue. openSearchDrawer also uses it to call cancelAll on that same tag before it clears locations and starts a new load. The helpers are being renamed to VolleyManager, UrlProvider and UserInfoProvider, with addRequestWithTag, resolveUrl, getAppInfoJson and getUserInfoJson as the new methods, so every caller has to follow.

I could leave the old names in place as thin wrappers that forward to the new classes. That would keep two names alive for the same thing and gain nothing, since the calling fragments are being updated in the same pass. So I move each call site straight over. In this file DeviceInfo and ServerConfig are written out as fully qualified names at the field, in onCreateView and inside the request method, not as imports. Changing the import block alone would leave the file referring to the old names, so each qualified use has to be edited where it stands. Only the RequestQueueManager import needs to change.

The behaviour to keep is the cancel-and-requeue pairing. The tag string passed to cancelAll and to addRequestWithTag must stay exactly "FORM_SELECTION_DATA". It must also match what EditProfessionFrag, OmmProfileSearchFrag and EditBasicDetailsFrag use, because those fragments probably share one queue and one tag. I still need to confirm that addRequestWithTag sets the tag on the request as addToRequestQueue did. If it stored the tag some other way, cancelAll would quietly stop matching and a stale reply could refill the wrong drawer. The same check applies to getAppInfoJson and getUserInfoJson: they should return the same strings the old getters did, because the server reads those fields. The parameter keys, the URL path and the "OMM" argument stay as they are.

A successful build proves the renames are complete across all these fragments and any other callers. Beyond that, a test should confirm three things. The request posts to the same URL with the same parameter map, including appDetails and userDetails. The request carries the "FORM_SELECTION_DATA" tag. Opening the drawer for a second field while the first request is still pending cancels the first, so only the second response fills locations.